The device-deletion listener no longer compiles against the current data and login layers. The BLE device DAO's delete call does not return a boolean any more, so storing its result in a boolean fails. The method used to get the account identifier that is passed when notifying router deletion also does not fit the current login manager. Deleting a device should build again and keep its existing behaviour: clear the local BLE record, log the delete result, and notify router deletion with the current user's identifier.

When a device is removed, DeviceDeleteRequestListener cleans up local state. It drops the BLE device from BleDeviceManager, deletes the device in HomeRepository, revokes authorization, notifies DeviceManager that the router was deleted, clears third-party device data, and then looks up the BleDeviceEntity by MAC and deletes it. This lookup-and-delete happens in two places. Both store the DAO's delete result in a boolean, but the DAO's delete is probably an int-returning call that reports rows affected. That type mismatch is what breaks the build. The router-deletion notification gets its identifier from LoginManager.getAccountInfo6(), whose name is unclear and which likely no longer returns the plain user id that notifyRouterDeleted expects.

The simplest fix is to store the delete result as an int in both places and keep the existing log line. It concatenates the value into a string, so "delete = " now prints a count instead of true/false. I am not adding a success check, because the current code only logs and I don't want to change the flow. For the notification I'll call LoginManager.getInstance().getUserId(). I still need to confirm that it returns the same identifier type notifyRouterDeleted takes, and that other callers of notifyRouterDeleted pass a user id and not some other account value.

A test should run both delete paths with a stored BLE entity and check three things: the entity is gone, the logged count is 1, and notifyRouterDeleted receives the logged-in user's id with the device id. A second case should cover a missing entity and check that the delete is skipped without error.